The door-opening screen crashes in several everyday situations. It crashes when the server sends back an empty body or text that is not JSON. It crashes when a room's door list comes back empty. It also crashes when a reply arrives after the user has already left the screen and it then tries to show a message.

Bad or empty replies should simply be ignored. A room with no door device should send no command. Messages should only be shown while the screen is still attached. The app should stop crashing on flaky networks or quick navigation.

Today three callbacks in OpenFragment go straight from the response string to new Gson().fromJson and then to getStatus(). This covers the room-device request, the door-status request and the room-info request. Gson throws JsonSyntaxException on text it cannot parse, such as an HTML error page. It returns null for an empty body. The first case crashes inside fromJson and the second crashes on the getStatus() call. The room-device callback checks response != null, but that does not help with an empty string.

For the parsing, I want the minimum that matches how these screens already behave. Statuses the code does not recognise are dropped silently, so a reply that cannot be parsed should be dropped silently too. In each of the three callbacks I'll wrap fromJson in a try that returns on JsonSyntaxException, then return if the result is null. I'm catching JsonSyntaxException rather than Exception, so that real bugs further down still surface. A shared parse helper is tempting because the same few lines repeat. But the same inline pattern is going into CurtainOpenActivity and OpenFrag, and IncomeDetail gets a variant that nulls out and falls into its existing failure toast. Keeping it inline keeps each callback readable on its own.

The door branch reads list.get(0) for did, name and model whenever door is non-null. The existing comment even notes that the list must not be empty. A room whose door list is empty therefore hits an IndexOutOfBoundsException. I'll widen the guard to door != null && !door.getList().isEmpty(), so that case sends nothing. The curtain screen shows a toast for its equivalent case, but here I'm leaving it silent, and I'll update the comment to say so. One edge remains: if getList() itself can return null, this guard would still throw. That depends on how RoomDeviceBean deserialises a missing list, and it needs a look.

The other crash comes from the toasts. These callbacks fire asynchronously. If the user has navigated away, the fragment is detached and getActivity() returns null, and Toast.makeText with a null context throws. Four toasts are affected:
- "无此房间权限" for status -3
- "门已经打开" when attr_value is "1"
- "当前控制不能修改" in the control request's onError
- "请联系酒店客服" in its failure branch

I'll guard each one with getActivity() != null. I'm checking getActivity() rather than isAdded() because getActivity() is exactly the value being passed, so the check matches what could fail. The rest of each callback stays as it is. Only the toast is skipped, and the logging and control flow do not change.

Nothing else in this class has to change for these cases. The sibling screens get the matching parse guards in the same pass, so the behaviour stays consistent across them.

Tests should pin down the following:
- An empty string and a non-JSON string, fed to each of the three onResponse callbacks, return without throwing and without calling openDoor.
- A status-1 room-device reply whose door list is empty sends no door command.
- A door list with one entry still picks up did, name and model from index 0 and proceeds as before.
- A detached fragment receiving a status -3 reply, an already-open door status, or an onError from the control request does not throw.